The handler that waits for a Bluetooth device to finish pairing is hard to read. It compares bond states against bare numbers (12 and 10), and a comment has to explain what 12 means. The device variable is named with a typo, "devicee". I want the bond checks and naming to say what they mean, so the pairing flow can be reviewed without a lookup table. Behaviour must not change.

In the 0x04 message case, the handler takes `deviceBt.get(position)` using the index in `arg1`. If `getBondState()` is not 12, it re-posts the same message one second later. If it equals 12, it dismisses the dialog and starts `MonitorTocoActivity` with the device as `BluetoothDevice.EXTRA_DEVICE`. A third branch compares against 10 and calls `createBond` through reflection. The numbers are Android's `BluetoothDevice.BOND_BONDED` (12) and `BOND_NONE` (10). Using the framework constants makes each test readable and lets me drop the comment sentence that only decoded 12. I keep the rest of that comment, since the one-second re-post loop and its exit conditions still need explaining. I also rename `devicee` to `device` at every use in this case: the declaration, the three bond checks, the intent extra and the reflective invoke.

This is purely a readability change. The constant values are identical, so control flow is the same. That includes the existing shape of the branches, where the first two conditions are exact opposites, so the `BOND_NONE` branch is never reached. I am leaving that alone here rather than mixing a behaviour change into a rename. There is no new logic to test. A check that the bonded device still launches the monitor activity, and that an unbonded one keeps re-posting, is enough to confirm nothing moved.